The insurance extras adapter no longer builds against the shared rental code. The rate status enum now lives in the generated rental models package, the product selection listener has a renamed callback, and the shared rate description formatter now takes all of its arguments directly instead of through a defaults helper. The insurance adapter should build again and behave as before. Checking or stepping a rate should still notify the listener and presenter, and the price line should read the same. It should also stay consistent with the fuel and equipment adapters, which need the same update.

Today the adapter imports GboRentalAncillaryRateStatus from the unnamed package. When the checkbox or the RangeSpinner changes, it calls listener.onQuantityChanged with the rate code and the new quantity, but only when the code is non-null. The presenter always gets updateSelection: the checkbox path passes the code or "", and the spinner path passes the constructor code and whether the value rose. The price line comes from RateDescriptionFormatter.format$default, with a mask of 194 and a trailing null. That is an awkward, unclear-looking helper form. The formatter is now an object whose static format takes eight parameters with no defaults, so that call no longer resolves. The listener callback is now onProductSelected, which is what the fuel and equipment adapters are moving to as well.

The fix is narrow. I point the status import at the generated models package and rename the listener call in both handlers. I also call RateDescriptionFormatter.INSTANCE.format directly, passing null for the max amount, false for multi-quantity and 0 for quantity. I pass these explicitly rather than adding Java overloads to the formatter. That keeps a single signature, and the three adapters share it. With these values the formatter adds no cap and no " x " suffix, so an insurance line is only "Included" or the amount plus its unit, with the profile note when setByProfile is true. The null-code gating and the "" fallback for the presenter do not change, and neither does the isDisabled call on INSTANCE.

A test should check three things. First, an INCLUDED rate renders the included string. Second, a DAILY rate renders the amount followed by "/day" with no max or quantity text, and setByProfile appends the note on a new line. Third, toggling the checkbox fires onProductSelected with 1 and then 0, a rate with a null code skips the listener while the presenter still gets "", and moving the spinner down reports false to updateSelection.